The animated screen wrapper in SampleListContent's first kind does not compile cleanly. It treats its receiver as the Dialog-side action type, which the build leaves out, and it draws through a transition helper that the build probably does not provide either. The wrapper should take a receiver that carries only the visibility it reads. It should draw its body inside the same progress-overlay box the job application feed uses, so the screen builds and behaves consistently.

Right now kind 0 casts `receiver` to `ScreenActionFunction`. That is the name of the Dialog copy the build keeps out, so the cast cannot resolve. It then hands the body lambda, `fillElement`, the remembered `onClick` and `visible` to `ScreenTransitionContentKt.transitionContent`, which I believe nothing provides; that still needs a look. The wrapper only ever reads a visible flag from its receiver. So I am giving it a small `TransitionScreenScope` holding just that boolean, rather than pulling the whole Dialog copy back into the build. `ScreenBodyContent` is declared to take that same scope type as its first argument, so the cast and the constructor have to change together.

For the drawing call I use `ComposeHelpersKt.ProgressOverlay`. It has the same call shape as the job application feed's box: the flags 3456 and 0, then the composer, the content lambda, the modifier, the click handler and the visible flag. The argument order stays as it is, and the `skipToGroupEnd` branch is untouched. A test should check that, with the stability bits clear, the body still composes inside the overlay and that `visible` reaches it unchanged.